Utils exposes single-letter methods such as D, J, Y, T and Z that only forward to other helpers or hide what they do, which makes call sites hard to read. Callers should use the descriptive names, and the cryptic aliases should go, with no change in behaviour.

HttpEncryptUtils calls Utils.D() in three places: for the "deviceid" and "dui" request parameters, and inside the key string that feeds the CRC32 salt. D() only returns getDeviceId(), so calling getDeviceId() directly gives the same value. The extra parameters and the string being hashed stay byte-for-byte the same. I could keep D() as a deprecated alias, but it adds nothing, so I am removing it and updating every caller. That means this file has to move to getDeviceId() in the same change, or it stops compiling.

The same cleanup reaches other files. I give J() and Y() real names for the CPU name and for opening an installed app. I drop T() and Z() in favour of isActivityInvalid and isLandscape. Their callers in PreferenceManagerLite, ActivityJumpUtils, FansGroupDialogFragment and PrepareLiveFragment, including a doc comment, need updating. A test should pin that, for fixed inputs, the extra parameter map and the computed signature match what they were before the rename.